The login screen no longer fits the helpers it depends on. Those helpers have moved or been renamed: the network-type check, the alert dialog's "not cancelable" setter and the session-clearing call. LoginActivity needs to work with them again.

There is also a bug in the cached-credential login path. When the typed password matches the stored one, the wrong value is saved as the ARS session, and the fields of the saved user are put in the wrong slots. After an offline login, later requests and profile screens then read the wrong data.

The login screen should build, and a cached login should store the session and user exactly as an online login would.

LoginActivity does four things that touch the changed helpers. Before the MobileLogin request it asks the old log-package NetworkUtil whether the connection is wired. It shows the "account logged in on another phone" dialog with setCancelable(false) on the dialog builder. On both login paths it calls SessionCleaner.clearSession() when the last ARS uid differs from the incoming one. In the cached-credential branch it then writes AppPreferences, AccountPreferences and a DeviceBean.User built from ccsUser.

The same rename runs through LoginPCSActivity, SplashActivity and MqttReceiver. The network helper now lives in the util package as NetworkUtils. The builder's setter is setDialogCancelable, and the session cleaner's entry point is clean(). Until LoginActivity follows, it probably won't compile. These are mechanical swaps that keep the same arguments. isWiredNetwork and the false flag stay as they are, so behaviour should not change. I am not adding a shim under the old names, because the other callers already moved.

The real problem is the cached login. ARS session is set from ccsUser.getDefaultPcsId(). The User constructor receives uid, regTime, nickName and account in positions that do not line up with what the cached record holds. Across this branch the ccsUser getters plainly don't carry what their names suggest: getSex() is already treated as the ARS uid, for example. So I want to follow the data the stored record actually holds, not the getter names.

The session should come from getNickName(). The constructor call becomes avatar, session, sex, hxUserName, hxUserSession, defaultPcsId, uid, regTime, account, so every value lands in the slot that User reads back. Before finishing, I still need to compare this order with DeviceBean.User's parameter list and with how the online path fills the same User from device.userinfo. Renaming the ccsUser getters would be the cleaner fix, but it reaches into the persistence layer and everything that reads it, so I'm keeping this fix local to the call site.

A few edge cases to keep in mind. If getLastArsUid() is empty, no clean happens, and that stays as it is. setPcsId(null) still resets the chosen PCS after a cached login. The password and avatar updates are not touched.

A test should pin down three things:
- After a cached login, the saved User returns avatar, uid, regTime, account and the hx fields from the matching ccsUser values, and the ARS session equals the value from getNickName().
- Logging in as a different uid triggers a session clean, and logging in as the same uid does not.
- The offline-tip dialog cannot be dismissed by back or by touching outside.